The payment form has three problems. First, when a page opens a new window and no link URL is available, the form passes that empty value on to start an external view and can crash. Second, the generated style sheet can come out garbled. It is inserted with regex-based replacement, so characters in the CSS such as dollar signs or backslashes get read as replacement syntax and corrupt the form or throw. Third, when the server answers a submission with an HTTP error, the form keeps showing the loading indicator and the integrator is never told. Submission errors should end loading and reach the submit callback.

In onCreateWindow the code reads the URL from view.getHitTestResult().getExtra() and passes it straight to Uri.parse to build an ACTION_VIEW intent. The hit test result has no extra when the window is opened by script rather than by a tapped link, so the value can be null. Uri.parse of null fails, and even if it did not, launching the intent with nothing to open makes no sense. The simplest fix is to return false when the URL is null. That tells the WebView no window was created, which is the documented way to decline. I'd rather do this than try to recover a URL some other way, because there is no other source for it in the callback.

In the two HTML-building paths, the styles from createCopyAndPayFormStyles are escaped with replaceAll("\"", "\\\"") and then inserted with replaceAll("__iframeCss__", escapedStyles). With replaceAll, the replacement string is interpreted: backslashes escape the next character and dollar signs refer to groups. So the escaping step produces a bare quote instead of a backslash and a quote. The insertion step also reinterprets any backslash or dollar sign in the CSS, which can throw or silently drop characters. The literal String.replace fixes both. The placeholder and the quote are fixed literals, so no regex is needed. I'll change both the bank-account path and the card path the same way. The other placeholders keep their current calls, since their replacements are fixed values or option codes and probably don't contain special characters, though that still needs a look.

onReceivedHttpError only builds a message and calls super. When isFormSubmitted is set, I'll clear the flag, call hideLoading, and post onSubmitCallback.onError with the status code and reason phrase. Clearing the flag first means a later error, such as a failing sub-resource, doesn't report a second time. Posting moves the callback out of the WebView client callback, and the message has to be final to be captured by the Runnable. Errors that arrive when nothing was submitted still fall through to super only.

Tests should check three things. First, a null hit-test extra returns false and starts no activity. Second, CSS containing quotes, backslashes and dollar signs appears in the HTML with quotes escaped and the other characters unchanged. Third, an HTTP error after submit hides loading and calls onError exactly once, while an error with no submission in flight calls nothing.